Two dialogs in the SDK have problems. The back arrow on the empty-prize dialog does nothing, so users have no way to close it from the header. A spot-ads dialog created without a game crashes when it opens. Both dialogs should close or open as expected, and the tests in PrizeAndAdsDialogsTest should cover both cases.

Right now PrizeEmptyDialog's click handler only treats sogou_game_sdk_btn_cancel as a cancel action. The header's back_img_button falls through, so tapping it leaves the dialog on screen. I want the back button to take the same cancel() path as the cancel button, so any cancel listener still fires. It should not use dismiss(), which the recommend path uses.

SpotAdsDialog has a separate problem. refreshView sets the poster first, then dereferences mGameBean to build the info text. A dialog constructed with only the activity has no game, so show() probably hits a null pointer there. The smallest fix is to return early after the poster is set when mGameBean is null. Guarding each later use of the game would be messier.

In the test I will click back_img_button after show() and assert the dialog is no longer showing. Then I will show it again and keep the existing cancel check. For the ads dialog, I will build new SpotAdsDialog(activity), call show(), and assert isShowing().